The map tests cannot exercise the compass. The test driver starts the app on a simulated device that has no orientation sensor, and it has no way to send a heading. As a result, nothing checks that a compass reading turns the view line and the compass readout. Nothing checks either that the reading leaves the accuracy circle alone. Tests need the simulated device to carry the orientation sensor the app listens to. They also need to be able to feed it a reading in degrees, the same way the interactive session's compass command does.

Today the driver starts MainActivity the way the interactive start session does. It grants permissions, sets up shared storage, binds the tracking service's binder and registers the manifest's content providers. It can also deliver a GPS fix through the shadow LocationManager and then idle the looper. It never touches the SensorManager. The app probably asks for the default TYPE_ORIENTATION sensor, so under Robolectric it gets null and registers no listener, which leaves any sensor event with nowhere to go. The start session is gaining the same sensor setup and a compass command, and the driver should match it so the tests run the app as the start does.

I register a ShadowSensor of TYPE_ORIENTATION on the application's SensorManager during setup, before the activity is created, so the app finds the sensor when it registers its listener. For input I add compass(float degrees). It builds a SensorEvent with SensorEventBuilder from the default orientation sensor. The values are {degrees, 0, 0}, azimuth first, and the timestamp is the current elapsedRealtimeNanos. It sends the event through sendSensorEventToListeners and then idles, the same way gps does, so the UI settles before the test reads it. I take the SensorManager from the application and not the activity, because the sensor was added on the app's service. The class comment should also list the orientation sensor among the host's parts.

The new map test should confirm three things after a 90° reading. The view line points east. The accuracy circle stays at the fix's small radius, below 2 px. After tapping "La bàn", the compass readout shows "90°".